Across the QZone album screens, every method that builds or reads an Intent calls its local variable `localIntent`. The prefix adds nothing, clutters long chains of `putExtra` calls, and differs from the naming used elsewhere, which makes these files harder to read and review. I want that local renamed to plain `intent` consistently across these activities, the personal album picker included. Nothing else should change: the same extras, flags, target classes, request codes and control flow must remain, so callers and the screens that receive these intents see no difference.

In this activity, several methods hold an Intent in a local named `localIntent`. One creates it from `IntentFactory.createPersonalPhotoListIntent` and starts it with request code 24. Another reads `key_can_new_album` from `getIntent()` to decide whether the right button offers a new album. `openAlbumList` reuses the incoming intent, merges the paths, retargets it to `AlbumListActivity` with flags 603979776 and starts it. `submitSelection` either sets it as the result or forwards it to `QZonePublishMoodActivity`. `handlePickedAlbum` reads the accept list, the deny tip, the `refer` check against "QZonePublishQueueAcitvity", `207num`, `albumid` and `key_pass_result_by_bundle`.

Behaviour is fine. The issue is readability. The `local` prefix carries no information, and in methods like `openAlbumList` it repeats on nine lines in a row. The sibling share-album activities use the same pattern, so I am renaming it everywhere in one pass so the files stay consistent with each other.

It has to be a pure rename, with every occurrence of the identifier inside each method replaced by `intent`. I will not pull the repeated extras into helpers, swap 603979776 or 24 for named constants, or rename `localArrayList1`, `localHashMap` or the `str` locals, even though the code invites it. Doing any of that mixes behaviour-sensitive edits into what should be a trivially reviewable change. I am also leaving the misspelt "QZonePublishQueueAcitvity" string alone, because that literal probably has to match what the caller sends.

Edge cases all concern name collisions and scope. The new name must not shadow a field called `intent` on this class or on `CustomListViewActivity`. If one exists, a read that currently goes to the field would silently go to the local, so I need to check the class hierarchy before renaming. Inside each method, every use has to move together, especially the self-referential reads such as `intent.putExtra(..., intent.getIntExtra(...))` in `openAlbumList`. Otherwise the code stops compiling, or worse, picks up a different variable. The null checks on `getIntent()` in the title setup and in `handlePickedAlbum` must stay exactly where they are. `openAlbumList` and `submitSelection` dereference the intent without a check today, and the rename leaves that as it is.

The same rename goes into `QzoneShareAlbumFeedActivity`, `QZoneShareAlbumInfoActivity` and `QZoneSharePhotoListActivity`, covering their `openAlbumInfo`, `readIntentExtras`, photo-management, member-picker and upload-photo methods. The upload path there starts with a null `Intent` and conditionally assigns it from `createUploadPhotoIntent`, so the declaration and every later use need the new name together. Other files in the album module probably carry the same pattern and need the same treatment, but I should grep for `localIntent` rather than assume.

A test here is mostly a compile check plus a regression check that behaviour is unchanged. For the picker, it should verify four things. `openAlbumList` still starts `AlbumListActivity` with `PhotoConst.IS_SHOW_QZONE_ALBUM` set to true and `peak.myUin` filled. `submitSelection` without the QZone album flag still returns RESULT_OK with `_output_images`. `handlePickedAlbum` with `key_pass_result_by_bundle` still builds the bundle with the selected album id and name. And a denied album still shows the `key_deny_delect_tips` toast without leaving the screen.